The image helper's thumbnail loader returns a type with an unclear short name (l_2) and builds it through an equally opaque factory call. Other code working with it can't tell what kind of async result it gets. It should return the standard RxJava Maybe of the JPEG bytes, matching how the rest of the codebase exposes async results.

Right now loadThumbnail in ImageUtils wraps a ThumbnailCallable for a 48 by 48 thumbnail and hands it to l_2.a. That yields an l_2<ByteArray> whose meaning is unclear from the name. The neighbouring bitmap helpers, loadBitmap and loadBitmapAsync, are moving to io.reactivex.Maybe with Maybe.fromCallable. So are the repository interfaces: SettingRepository goes to Maybe and Completable, and ConversationRepository goes to Single, Maybe and Flowable. I want the thumbnail path to follow the same convention, so I'm switching the import to io.reactivex.Maybe and creating the result with Maybe.fromCallable.

The callable and its arguments stay the same, so decoding and encoding behaviour shouldn't shift. Any call sites that name l_2 or call its short-named operators will probably need the Rx method names instead, and I should check them. I'd also test that a valid image path emits a non-empty byte array.